The hex helper class relies on an unclear adapter type and a cryptically named string-conversion helper whose behaviour is hard to verify or maintain. Hex encoding and byte-to-string conversion should come from the same well-known, documented library the ASN.1 sequence classes now use, with identical output.

Right now HexCodec's shared StreamEncoder is a MapIcon3DAdapter, and encodeHexRange turns the encoded bytes into a String through e_2.b from the sm package. Neither name says what it does. The neighbouring ASN.1 classes, AlgorithmPair and KeyInfoEntry, are moving from opaque pl.* types to Bouncy Castle's ASN1 API, so this class should follow the same path. I'll build the encoder from Bouncy Castle's HexEncoder as a method reference, new HexEncoder()::encode. That only compiles if StreamEncoder's single method matches HexEncoder.encode's shape of bytes, offset, length and output stream, so I need to check that signature. For the string step I'll use Strings.fromByteArray. Hex output is plain ASCII, so mapping each byte to a char is enough.

A wrapper class would also work, but a method reference avoids keeping another adapter type around. The class comment promises that failures surface as EncodingException. I still need to confirm that whatever calls encoder catches the IOException that HexEncoder.encode declares and wraps it that way. Tests should pin exact hex strings for known inputs, including non-zero offsets and partial lengths in encodeHexRange, and a zero-length range.